The list-configuration interface no longer matches the class that implements it. Many method names describe something other than what the methods return: a "margin end" that returns the bookmark layout, a "footer height" that returns an item layout, a "color for name" that returns a template id. The interface also imports its callback type from a package the implementation no longer uses. Each interface method should carry the name its implementation uses for what it returns, and both sides should agree on the shared model, card, filter and callback types.

Right now CydenexListConfig declares names that do not describe what the methods return. In CydenexTemplates, the method overriding getMarginEnd(int) returns R.layout.issue_list_element_bookmark. getFooterHeight returns a layout chosen by a switch on the template id. getColorForName simply unboxes the template id for a name. getIndexByKey returns a grouping icon, and formatLabel returns a label. isSelected is true for template ids 3, 7 and 8. The implementation also declares getLayoutId(int) with @Override and returns a menu id, but the interface declares no such method, so the two are probably already out of step and may not compile together. Anyone reading the interface is misled about what each call hands back.

The imports have the same problem. The interface takes IssueCallbacks from app.issue. The implementation imports IssueCardView, IssueFilterOptions, ListItem and IssueCallbacks from cards, filters, theming and issues, and ColorTheme from holders. The new IssueCardView and ThemeBinder already use app.card, app.model, app.style and navigation. I am settling on those packages, so the interface imports navigation.IssueCallbacks, and CydenexTemplates imports from the same places the interface and the new classes do.

I am renaming the interface to follow what the code returns, not renaming the implementation toward the old interface names. getMarginEnd becomes getBookmarkLayout, getFooterHeight becomes getItemLayout, getColorForName becomes getType, getIndexByKey becomes getIcon, formatLabel becomes getTitle, isSelected becomes showsMenuWithSelection, and the int-only getColumnCount becomes getMenuId. The same approach covers the bind and apply methods: bindItemHolder becomes bindPublicationHolder, bindItemDetails becomes bindIssueHolder, bindViewHolder becomes bindBookmarkHolder, and decorateView becomes applySelectionHighlight. The two card factories become createIssueAdapter and createIssueCellAdapter. I keep parameter names and order as they are, because changing argument order in the same step would hide real mistakes among plain renames.

Some renames are risky because an old name gets reused with a different signature. getBadgeColor(Context, int) becomes getColumnCount(Context, int), so any old call to getColumnCount(int) stops compiling, which is useful. getMaxLines(int) becomes isDownloaded returning int, while the old boolean isDownloaded becomes isMarked. A caller that uses the result as a boolean will fail to compile, but that needs checking at each call site. getWindowInsets becomes a Rect-returning overload of getMarginStart beside the int getMarginStart(int). Overload resolution separates them by arguments, but I need to check that no caller relies on the old name. The comment linking bindItemDetails to its neighbour and the one comparing createIssueCardAt to createIssueCard name methods that no longer exist, so they go. I keep the warnings about swappable int and PPTextView arguments, the raw ArrayList, and String lookups for unknown names.

Beyond the interface, every override in CydenexTemplates has to take the new names, and so does every other implementation. All callers that go through CydenexListConfig need updating too, probably including fragments and adapters that bind holders or build issue cards. I have not checked that list yet. Any code still importing the old cards, filters, theming or issues packages needs its imports switched as well.

A test should first check that CydenexTemplates compiles against the interface, with each @Override matched. For behaviour, it should pin down that getBookmarkLayout returns the bookmark element layout, that showsMenuWithSelection is true only for 3, 7 and 8, and that getType gives back the id registered for a name. It should also record what an unknown name does there. The unboxing suggests it probably throws rather than returning a default, and the test should confirm which.